The push notification service is very hard to read and maintain. It overrides a method with an unclear one-letter name and builds notifications through classes and fields with short, meaningless names such as `B.t_2`, `I`, `s_2` and `d_2`. Nobody can tell at a glance which message hook it implements or what each field assignment sets. I want the service written against the real, named Firebase messaging and AndroidX notification APIs. Incoming messages should still be shown, suppressed or replaced exactly as they are today, so the code can be reviewed and changed safely.

Today the service overrides `c(t_2)`, and I can only read that as the incoming-message callback from how it is used. If `a()` on the message is non-null, it reads `a` and `b` off that object as title and text. It creates the channel on API 26 and above, then fills a `B.t_2` builder through raw fields: `s.icon`, `e`, `f`, `j = 1`, and `c(true)`. It sets sound, a stream type of -1, and audio attributes through static helpers on `s_2`. It checks `POST_NOTIFICATIONS` through `d_2.a`, and then either posts with id 1 and a null tag or goes through a side-channel path guarded by `I.e` and `I.f`. The logic is reasonable. The names just hide it.

The need here is readability, not a behaviour fix. So I map each unclear name to the library member it corresponds to, and I keep the control flow intact. The callback becomes `onMessageReceived(RemoteMessage)`, and the notification part comes from `getNotification()` with `getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder`. `NotificationManagerCompat` takes over for `I`, `NotifyTask` and `SideChannelManager` for the side-channel types, and `ContextCompat.checkSelfPermission` for the permission check. The magic numbers get named constants: `Notification.STREAM_DEFAULT` for the -1, with a reworded comment, and `Notification.PRIORITY_HIGH` for `j = 1`. I still need to confirm that both constants carry exactly those values. Otherwise the stream or priority changes silently.

The code itself suggests a cleaner route. It could call `setSmallIcon`, `setContentTitle`, `setSound`, `setPriority`, and let `notify` handle the side channel, and `setAutoCancel` already appears. I am deliberately not doing that yet. Each of those setters may do a little more than the single field write in use now, and I want this step to be a pure renaming whose behaviour can be checked line for line. The cost is that the code now reaches into `mNotification`, `mContentTitle`, `mPriority`, `Api21Impl`, `sLock`, `sSideChannelManager` and `mNotificationManager`. Whether those members are reachable from this package, and stable across the AndroidX version the build uses, still needs a look. If they are not, the build tells me, and moving to the public setters becomes the next step.

Some edge cases need care. The old code cast the title and text to `String`. The getters already return `String`, so the casts go away, and null title or body still flows into `limitCharSequenceLength` as before. A message without a notification part is still dropped without showing anything. If `POST_NOTIFICATIONS` is not granted, nothing is posted and there is no error. Every message still uses id 1 and a null tag, so each new one replaces the last. The side-channel manager is still created at most once under the lock. The channel id "default" must keep matching the one in `NotificationUtils`.

Other files change along with this one, probably the build's dependency setup and any place that referenced the old short names. I need to check that nothing else still calls `c` or depends on the old types. I also need to check that the Firebase service registration in the manifest still points at this class.

Tests should pin the observable contract. A message with no notification part posts nothing. A message with one posts on channel "default" under id 1, with the given title and text, the launcher icon, the default notification sound, high priority, auto-cancel, and notification-usage audio attributes. A second message replaces the first. With the permission denied, nothing is posted.